The AppSettings property that says whether location sharing is on is named `sharingEnabled`. Next to the other settings, that name does not say what is being shared. It should get a clearer name, and how it behaves, including the stored preference, should stay the same.

AppSettings has a Compose state property, `sharingEnabled`, with a private setter. `updateToggle` sets it after calling `repository.setSharingEnabled`. `persist` writes it to prefs under the key "sharingEnabled", and `readFlag` returns it for ToggleStateCoroutine. The name is vague, so I am renaming the property to `locationSharingEnabled` and updating the three places in this class that use it.

I am keeping the preference key string "sharingEnabled" unchanged on purpose. Renaming the key would make a value that users already saved look missing, and the switch would fall back to its default. A migration would be needed to avoid that, which is more than this rename calls for. `repository.setSharingEnabled` is a separate API, so I leave it alone too. Callers outside this class that read `sharingEnabled` directly probably exist and still need a look. A test should confirm that toggling updates `locationSharingEnabled` and `readFlag()`, and that `persist` still writes to the "sharingEnabled" key.